A single remote config entry of type "int" whose value is not a valid integer should not disturb anything beyond its own field. That field should keep its current value, the other entries should still apply, and the bad value should be reported so it can be found and fixed.

When applying remote values, an entry of type "int" goes straight into Integer.parseInt, and the result is written to the static field with f.setInt. Non-numeric text throws NumberFormatException. That includes empty text, a decimal like "1.5", or a number too large for an int. The exception escapes the per-field handling, so it probably ends the whole apply, or whatever surrounding handler exists, rather than just skipping this one field. I still need to look at how the outer loop handles exceptions.

I'll catch NumberFormatException right around the parse and set for the int case. On failure I send a "RemoteConfigError" custom event through AnalysisManager and log it with Log.e, so bad server data shows up in analytics and not only in logcat. A regex pre-check could miss overflow, and a broad outer catch would hide other errors, so a narrow catch is the better fit. The String and boolean branches stay as they are. A test should feed a non-numeric int followed by valid entries. It should check that the bad field is unchanged, that the later fields are applied, and that the error event is reported.